Several list adapters built on AsyncListDifferDelegationAdapter register their delegates through the members `a_5` and `b`. Those names say nothing about what they do and make the setup hard to read. The adapters should configure the fallback delegate and add delegates through clearly named members of the delegates manager, with the same behavior as now.

Right now the init block of LoyaltyOnboardingLevelAdapter runs on `a_5`. Inside it, `b` is used both as a property, to set the always-accepting DslListAdapterDelegate over base_fallback_item, and as a call, to register loyaltyNotifyTextAD, buttonAD(onButtonClick) and loyaltyCategoriesAD(onCategoriesClick). One name covering two jobs is confusing, and a reader can't tell what `a_5` is. I'll switch to the readable members the adapter base exposes: `delegatesManager`, `fallbackDelegate` and `addDelegate`. The fallback construction and the order of the delegates stay exactly as they are, so view types and fallback handling should not change.

The same pattern appears in LoyaltyLevelCellAdapter, TargetBrandAdapter, BraleNexAdapter, CollectionsAdapter and HowToBuyStepsAdapter, and probably more. They all need to move together, whether they use run, apply, let, a local val, or a chained call. HowToBuyStepsAdapter chains `addDelegate` directly off `delegatesManager` and does not use its result. A test should check that unknown items still bind to the fallback layout, and that each known model still resolves to its delegate in registration order.